Every caller of the activity's `getController` has to cast the result to the concrete controller type, such as `DrawerController` or `FragmentController`. That clutters fragments and views with casts. Callers should get the right controller type back from the lookup by name without writing a cast.

Today `getController` on `MainActivity` probably returns a common base type, so every call site casts to the expected class. In `ImageCropFragment` this happens twice: once in `onCreate` for the `controller` field, and again in the crop-completion path before `setMenu`. `CameraFragment`, `GalleryFragment`, `CvFragment`, `CvDetailFragment`, `CvView`, `CvDetailItemView`, `ProfileView` and `ImageChooserView` follow the same pattern for drawer, lookup, fragment and dialog controllers. I plan to make `getController` generic in its return type, so the compiler infers the type from the assignment target, and then delete the casts. A `Class` parameter would be more explicit, but it would change every call signature and add noise.

The catch is that an unchecked generic return still fails at runtime on a wrong name. It does not move where the `ClassCastException` surfaces, so behavior on mismatch stays essentially the same. `ProfileView` and `CvDetailItemView` still wrap the call in try/catch, and those blocks keep swallowing such failures. The `getController` signature itself still needs a look when I change it. A test should check that each named controller comes back as its expected type.